Two export problems need fixing. A received payment with a null external transaction id is sent with an explicit apply-to-transaction entry that has no id. It should instead fall back to auto-apply, as an empty id already does. Also, when a transaction is deleted together with a list of journal entry ids, the main transaction is never deleted. Both must be fixed so exports apply payments correctly and deletes remove everything requested.

In the receive-payment export, the guard for building an AppliedToTxnAdd lets a null getExtTxnID() through. The comment matches that behaviour, so we end up calling setTxnIDString with null and sending an apply entry that points at no transaction. The intent is that only a real, non-empty id gets an explicit apply, and anything else falls back to auto-apply. I'll require the id to be non-null and non-empty, and update the comment to say so. A test should cover all three cases: with applyToTxn set, a null id and an empty id produce no AppliedToTxnAdd, and a non-empty id produces one carrying that id.

In the delete path, txnDelRq is built first for txnId and txnType. The journal-entry loop starts with firstTime set to true, so the first journal id does not get a fresh TxnDelRq. It reuses and overwrites the main request, which is why the main transaction is dropped. The existing comment even describes this. Starting firstTime at false makes each journal entry allocate its own request and leaves the main one intact, and the misleading comment goes. I'm keeping the flag rather than restructuring the loop, because other logic in the loop body probably still reads it, and that needs a look. A test should check that one main id plus N journal ids yields N+1 delete requests with distinct ids.